The task status enums (load failed, validation failed, unsupported version, start failed; skipped, started) are nested inside a class named Task2. The runnables that apply them are named TaskManager$2 and TaskManager$3. These names say nothing about their purpose, which makes the webview task code hard to follow. The enums and runnables should have descriptive names, with behavior unchanged.

In this save task, a Throwable caught during saving causes the code to take the TaskManager from the parent dispatcher. It then posts a NetworkFailedTask carrying the LOAD_FAILED reason and records the error description in the ad data under this.name. The reason type currently lives in Task2, and NetworkFailedTask wraps an opaque TaskManager$2. I am moving the CompleteListener and ProgressListener enums into a dedicated status holder that keeps the same constants and still implements Task's listener interfaces. The wrapped runnables also get clear names. The runnable that sets the complete listener only attaches it if TaskManager.getTask still finds the task, and otherwise drops it.

Here the only edit is the declared type and constant of `reason`. The constructor of NetworkFailedTask now takes the new enum type, so every call site must switch over together: ValidationFailureTask, AdValidationTask, and NetworkStateTask for progress. Any remaining references to Task2's enums probably still need a look. I rename rather than alias the enums because leaving two copies would invite mismatches. A test should check that a save exception still posts LOAD_FAILED for the right ad unit id, and that nothing is set when the task is gone.